The sticky sub-tab base classes and tab adapters are being reworked, and the product small-tab sticky header has to move with them. The held entity is no longer typed as a tab controller. Entities are no longer assigned by overriding a property setter. The parent no longer offers a tab-changed hook to override. The adapter no longer exposes its selected position as a readable field. The header must keep its current behaviour on the new base: sub-category listener and row set up, the sub-category selection synced on every tab change, and both rows centred on bind.

Today this holder overrides the `stickyHolderEntity` property with a custom setter. On each assignment it adds `onSelectedSubTabChangedListener` to the new entity. If the entity is a `ProductSmalltabTwoEntity`, it also adds `onSubCategoryChangedListener`. It then stores the entity, hands it to `subTabAdapter.setSubTabEntity`, and calls `setSubCategoryTab` on the sub recycler. Separately, it overrides `onSelectedTabChanged`. That override reads `getSelectSubCategoryPosition()` into `tabAdapter`, then calls super. The bind-time scroll reads `stickyHolderEntity?.selectedTabPosition` and `tabAdapter.selectedPosition` directly.

The reworked base breaks all three of these. The parent is no longer generic, so `stickyHolderEntity` is a plain `StickyHolderEntity`. Reading `selectedTabPosition` now needs an `as? TabController` cast. The entity is set through an overridable `setTabController`, and the comment I'm keeping there says the base registers the sub-tab listener itself before storing the entity. The adapter's selected position is private and is read through `getSelectedPosition()`. I still need to confirm that the base `setTabController` also pushes the entity into `subTabAdapter`, as the old setter did. If it doesn't, I have to keep that call here.

For entity assignment, I override `setTabController`. I add the sub-category listener for `ProductSmalltabTwoEntity` before calling super, then call `setSubCategoryTab` afterwards, when the entity is stored. The sub-category sync has no override point any more. Adding a hook back to the base just for this holder would mean changing every other sticky holder's contract. So I make `onSelectedTabChanged` private and call it first inside `onSelectedSubTabChangedListener`. That keeps the old ordering: the sub-category selection is synced before the adapter update and the centre scroll. Dropping the super call is deliberate, because there is no parent method to call. I need to check that nothing the old base hook did is now lost.

Edge cases are unchanged in spirit. For entities other than `ProductSmalltabTwoEntity`, `sub` is null and `AppHelpers.unboxInt` supplies the default. The rest of the listener body is skipped for those entities. A null controller passed to `setTabController` skips the sub-category registration and `setSubCategoryTab`. The existing behaviour of never detaching listeners from a previous entity is left as it is and noted in the comment; I am not fixing it here. The sibling holders and adapters (the best-tab holder, the nested carousel, the brand sub-tab adapter) need the same API migration in this same change.

A test should cover three things. First, assigning a `ProductSmalltabTwoEntity` registers both listeners and lays out the sub-category row. Second, firing the sub-tab listener sets `tabAdapter`'s selected position to the entity's sub-category position before the centre scroll. Third, another `TabController` type leaves the sub adapter at the unboxed default without crashing the bind-time scroll.